After sign-up with route "pendingverification", the OTP verification screen does not show the server's sign-up reply message (for example "Account created. We sent an OTP to your number ending 1111"). After a login it does show the reply message. The OTP screen should show the sign-up reply's message in its title text too, so new users see what the server told them.

Today the SIGNUP success path in RequestManager calls notifyCallback with the fixed string "success", so SignupFragment never gets the server's text. In the "pendingverification" branch, the fragment hides the keyboard and starts OTPVerificationActivity without setting anything the OTP screen could display. After a login, the OTP screen probably reads its title from AppSession.sharedInstance.user?.message. So the simplest fix is to follow that same path rather than add an intent extra just for sign-up. RequestManager should pass extras.optString("message"). In the branch, the fragment then sets AppSession.sharedInstance.user to a fresh User and copies in the message. optString returns an empty string when the key is missing, so the title is blank rather than null.

One thing still needs a look: replacing the session user here must not drop data that later steps expect. Creating a fresh User looks acceptable because nobody is signed in yet. The test should pin down that titleMessageTextvIew on the OTP screen reads exactly the reply message after sign-up, and that the OTP verification still leads to home.